Reading the signed-in user's id from a stored User comes back wrong, because fields on a Realm-managed User are read directly rather than through Realm. The home screen needs the real user id to page service history and to refresh the session token.

User is a RealmObject with plain public fields such as userId, firstName, phoneNumber and emailAddress. Realm routes each field read and write of a managed User through named accessor pairs. The class offers none of these, so a direct field read on a managed instance probably misses the stored value. I will have User implement a proxy interface whose realmGet$/realmSet$ names match its fields. That covers userId for both reading and writing, and read access for firstName, phoneNumber and emailAddress. Info receives the same treatment for all its fields.

The new home presenter reads the id through realmGet$userId while the Realm is still open. It falls back to null when UserDao.getUser() finds no user. Each accessor name must match a model field, or the pairing breaks. A test should save a User, reopen the Realm, and check that realmGet$userId returns the stored id. It should also check that the result is null when nobody is signed in.